The share tutorial screen no longer builds. The activity reads the view model's title through names that it no longer resolves: the title bar remembers `viewModel.state`, and the page routing in `onCreate` and the back handling write to `viewModel.title`. The image helper also passes a named argument that the Compose `aspectRatio` modifier does not accept. The screen should compile again and keep its current behaviour, with the title following the page on open and on back. The title bar, page composables, divider and view model also need to be reachable from outside the activity, for example from tests.

Right now `titleBar` remembers `viewModel.state` as its title holder, and the routing code writes `viewModel.title.intValue` when `extraRoutePage` is 1 or 2. The back path writes it again when it returns to page 0. The view model's title state is exposed as `titleResIdState`, so these references probably no longer resolve. The title bar and the routing code have to use that same holder. If they don't, the bar stops updating when the page changes. The comment in `titleBar` says it remembers the state holder and not its value, so reading `.value` inside still recomposes. That stays true once I point it at `titleResIdState`, because that is still a mutable int state. `pageIndex` is already correct and needs no change.

The image helper calls `aspectRatio(aspectRatio = aspectRatio)`. The Compose modifier's parameter is named `ratio`, so the named argument fails. I'll rename the argument at the call site and keep the local variable as it is. I could drop the name and pass the value by position, but naming `ratio` keeps the call clear.

I also want `viewModel`, `titleBar`, `trackLocationPage`, `secureCodeGuidePage` and `dividerSample` reachable from outside the class, so I'm dropping their `private` modifiers. I'm leaving the other helpers alone, since nothing needs them yet. The page composables check `LocalInspectionMode` before they clear `EventTracker` keys. Calling them from outside the activity doesn't change that, so previews still log no events and real use still does. I'm keeping the `@Preview` annotations as they are. Nothing else in the file should need to change, but I still need to check whether other code uses the old view model names.

A test should open the activity with `_extra_route_page` set to 1 and to 2. It should check that `pageIndex` and `titleResIdState` hold the matching page and string resource: `ts_title_secure_code` for 1 and `tt_track_info` for 2. It should then trigger back and check that the state resets to page 0 with `ts_title_guide` and that the activity stays open. A compose test on `titleBar` should show that changing `titleResIdState` recomposes the displayed title.